The "Projektübersicht inkl. Ressourcen" Excel export uses cell styles that were built once, for whatever workbook existed at the first call, possibly none. Later exports reuse those stale styles. Each export needs styles that belong to its own workbook, so that every file is formatted correctly.

The style holder StylesProjektuebersichtInklRessourcen is a lazy singleton. Only the first getInstance call builds it, and any workbook passed on later calls is ignored. The export calls the no-argument getInstance() when it constructs XmlExportToExcelMaker, and that passes null, so the first instance can be bound to a null workbook. An HSSF cell style belongs to the workbook that created it. Reusing it in a second export's workbook, or using one built without a workbook, probably fails or gives wrong formatting.

I can't hand the workbook to the styles before the maker exists, because the maker creates it. So right after construction I call getInstance(exportToExcelMaker.getWorkbook()). I also change getInstance so that a non-null workbook always builds a fresh instance, and later no-argument calls inside setHeaderOfSheet and fillDocument then share it. The maker still receives the instance from its constructor call, so I need to check whether it keeps that reference or looks the styles up again. The other exports that use this holder need a look too. A test should run two exports in sequence and check that both produce correctly styled files.